Confirming an uninstall of a translation package has to go through the shared task dispatcher that several other screens now use for their dialog callbacks. Today the confirmation can only be handled inside the translate package screen, and only for one specific dialog type. The dispatcher needs to be able to carry out the uninstall from a ConfirmDialog, so that package removal behaves the same however the confirmation arrives.

The private removeItemConfirmed takes the TranslateModel and an AlertDialog. It drops the model's mode from installIds, so the package can be downloaded again, and sets model.install to false. Nothing outside the activity can reach it, and it takes only an AlertDialog. Other screens expose small @JvmStatic companion functions that a dispatch runnable calls with the activity, the data and the dialog. Examples are BookWallActivity's onListLoaded for task2 kind 10 and NotebookFragment's onSaveNameConfirmed for kind 13. I'll give uninstall confirmation the same kind of entry, as task2 kind 20. It will take the activity, the model and a ConfirmDialog and forward to the private method.

Adding an AlertDialog overload would only duplicate the uninstall logic. Instead I'll widen the private parameter to DialogBase<*>, which should let both an AlertDialog and a ConfirmDialog through. I still need to check that both extend DialogBase, and that the method body only uses members DialogBase provides, probably just dismissing the dialog. The dispatcher side needs a case for kind 20 that calls the new function. A test should confirm that dispatching kind 20 removes the mode from installIds and clears install. It should also check that the existing in-activity call path still compiles and behaves the same.